The AOD-to-lock animation clip still refers to its controller and to the frame player's resume position by older names, which no longer match the shared animation-clip base and frame-player classes. The clip should use the current names so it builds alongside the sibling transition clip. Its behaviour must stay the same: reset the video player on exit and on seek-to-end, and start from frame 0 after a restart, otherwise from the last frame the player rendered.

Aod2LockAnimationClip reaches the controller through mController in onExit, seekToEnd and start. It uses that controller for the player cast to VideoPlayer and for the frames object cast to Context in the isFullAod check. In start it resumes from framePlayer.lastStopIndex unless the one-shot restarted flag is set. The shared base class and KFramePlayer now probably expose these as controller and lastRenderedIndex. TransitionAnimationClip is moving to controller as well, and to frameStartIndex instead of startFrameIndex. So this clip has to follow, or it references names that no longer exist.

The fix is a plain rename at each use site. I considered keeping a local alias or an accessor named mController in the base class, but that would leave two names for one thing. The other clips are switching straight to the field, so I will do the same here. The restarted logic stays untouched: the first start after reset() uses index 0 and clears the flag, and later starts read the player's last rendered index. The frameList search and the aod2lockEndFrameIndex handling should behave exactly as before. I need to read lastRenderedIndex as the same value lastStopIndex held, not a different position. I should still check that in KFramePlayer before relying on it.

Other AnimationClip subclasses that use mController, lastStopIndex or startFrameIndex probably need the same edit, and I should search for them. A test should pin down three things. After reset(), start begins at index 0. A second start resumes from the frame the player last rendered. onExit and seekToEnd still reset the VideoPlayer.